Users can check a family red packet, but nothing lets them actually open it. Opening a packet for a given message, by team code and group type, should be available from the red packet data layer. The result should come back as an event the dialogs can react to, because the open flow is otherwise left without a request behind it.

The companion of RedPacketData already issues requests through EventBuilder, for example checkRedPacket, which takes a request tag and a red packet id. Opening is the missing piece. I'll follow the same pattern. I'll post to ApiEndpoints.FAMILY_OPEN_RED_PACKET with team_code and group_type as parameters. The result is delivered as an OpenRedPacketEvent tied to the request tag, so callers can scope and cancel it like the other calls.

I'll attach an OpenRedPacketHandler that receives the tag, sender, teamCode and groupType. The handler probably needs these to build the event for the open dialog. The dialog side uses RedPacketOpenDialogFragment.show and TAG directly now, and it probably reacts to that event. The title parameter is accepted but not sent. I should confirm whether the endpoint needs it or whether callers only pass it for display. A test should pin that the request carries both parameters, hits the open endpoint, and yields an OpenRedPacketEvent under the caller's tag.